Several Robolectric list tests each format dates by hand: InfoActivityTest, ReserveHistActivityTest, PointActivityTest, ExEtcActivityTest and MainActivityTest each define their own yyyy/MM/dd date formatter. Each test also walks its list adapter in a different way, either by row view IDs or by casting rows to TextView. This makes the tests long and inconsistent. I want every list screen checked the same way, against one readable list of what each row displays.

Today InfoActivityTest keeps a private day() helper and loops over the adapter. It checks the count is 3 and then, for each row, reads R.id.infoTitle and R.id.infoDate through findViewById. The same date formatter appears in other tests, and MainActivityTest has a TODAY constant. The row loops differ. PointActivityTest and ExEtcActivityTest cast the row view to TextView, while the Info, ReserveHist and SelectLink tests look up child IDs. I plan to move day() into AppTest as a protected static method and add a rows(ListView) helper there. The helper builds each row's text by recursion: a TextView gives its trimmed text, and a ViewGroup joins its children with a space. One helper then covers both single-TextView rows and composite rows.

For InfoActivityTest this means a row becomes "title date" in layout order. The expected strings must follow that order, and the date comes after the title. An exact list comparison still catches a wrong count. One edge case is trimming. Each leaf is trimmed, but the ExEtc rows with an internal double space keep that spacing. Because children are joined blindly, an empty or hidden TextView in a row would still add a separator, so the expected strings need a check against each layout. The text() helper for the detail screen remains.